In the Facebook login success callback, the profile lookup and name reads use calls named `Profile.a()` and `a_5()`, whose meaning cannot be seen from the code. They should read as fetching the current profile and its name, so the logging and robot-nickname logic can be followed and trusted. Behaviour should stay the same.

Right now `onSuccess` calls `Profile.a()` to get the profile and `a_5()` three times to read the user name. That name is used in the null check, in the success log, and as the nickname for the first robot in `GGGApplication.robotCache.tables`. The names don't say what they return, so a reader has to trust the surrounding log text to work out that `a_5()` is the display name. I'll switch to `Profile.getCurrentProfile()` and `getName()`. The `Profile` class probably has to expose those names as well, which is part of the other changes, and any other callers of the old names still need a look.

The logic itself stays as it is. A null profile or a null name only logs. The guard on `robotCache`, `tables` and `tables.get(0)` keeps its current conditions, and I'm not fixing the empty-list case in this change. A test should check that the new accessors return the same profile and name as the old ones did, and that the nickname assignment still happens only when the guards pass.